When a member row is expanded in a space's member list, such as the public answerers of a poll, the location line shows the raw string from the server. If the location has HTML markup or entities, users see literal tags like "<b>" and "&amp;". The expanded location should show readable text only, for example "Oslo & Bergen", with the markup removed and entities decoded.

Right now MemberListComponent keeps `details` as a plain TextView, and onPopulateView sets `details.text = model.member.location` directly. Whatever the server sends shows up verbatim, tags and entities included. Visibility is handled separately: the view is VISIBLE only when `model.isExpanded` is true and the location is not null or empty, otherwise GONE. That rule can stay as it is. What needs to change is how the text gets into the view. I could decode the HTML inline, but the project probably already has a helper, `MultiActionLambda` from app.quiz.ui, that fills a CustomTextView with cleaned-up text. It seems to take the member and a mode argument of 2. I still need to check what the 2 selects, and that it targets the location field. Reusing it means switching `details` to `CustomTextView`, which keeps the rendering consistent with other places instead of adding a second stripping path.

For edge cases, the visibility check still reads the raw location, so a value that is only markup would give a visible but empty line. That is acceptable for now. The test should pin this down: in PublicAnswerersTest, give answerers the location "<b>Oslo</b> &amp; Bergen", expand M1 by clicking its row, and assert that "Oslo & Bergen" appears among the shown text.